The Choose screen still uses the old package path for ModNumberReader and the old name of the check that decides whether content is unlocked. Other screens are being moved to the new names. Choose should match them, so the project builds and the screen behaves as it does today.

Choose imports ModNumberReader from mods and calls isUnlocked() in two places. In onCreate, the call decides whether InterstitialAdManager.loadNativeAd runs. In onStart, it decides whether modImage1, modButton1 and the other mod views are made VISIBLE. Other screens, including DownloadAndRate, AboutMod and Preview, now import ModNumberReader from util. DownloadAndRate already gates its reward dialog on isSubscriptionActive(). So Base probably exposes the check under that name now, and the old name and package will probably stop resolving. That leaves Choose as a compile break.

I will not keep a wrapper or alias under the old name. Each screen should call the same shared check directly. Changing only the names keeps the logic as it is. The native ad still loads only when the check is false, and the mod views still appear only when it is true. I should still check that no other Choose code, or ChooseClickListener, refers to the old names. A test should cover both states: with the subscription active, the mod views show and no native ad is requested; with it inactive, the opposite.